When a series has nothing watched and the only released video is a special (season 0), the details screen's next-up should be that special. The other next-up lookup already falls back this way. Nothing pins down this case, so the two could drift apart unnoticed.

The details next-up comes from c57.H. It takes the meta, the watched and related lists, a day string, a nullable argument and a set, and returns a ProgressSummary whose b field holds the chosen video id. The other next-up lookup falls back to the first released video when no video has a season above 0. The details path should give the same answer. I still need to check that H really does this when the only released item is a special. I am only adding coverage here, not changing H.

The test builds a series "tt5" with two videos. One comes from the episode(2) helper, probably a regular episode that is not out by the given day. The other is a special with id "tt5:0:1", season 0, episode 1, released "2020-01-01". The watched lists and the set are empty and the day is "2020-01-01". The test asserts that next.b is "tt5:0:1". This pins the case where the fallback must pick a special rather than return nothing or an unreleased regular episode.